Many classes get their unit return value from an opaque holder, `xtb.a` (in some places `xtb.INSTANCE`). That makes it hard to see what `call()` and `invoke()` return. They should return Kotlin's own `Unit.INSTANCE` directly, with no visible change in behavior, so that readers recognize the value at once.

In this class, `call()` stores `xtb.a` in a local `unit` and every branch returns it. The class Javadoc also names `xtb.a` as the shared return value. `kotlin.Unit` is already imported here, so the local is already typed as `Unit`. That means `xtb.a` is probably just an alias for the Kotlin singleton, though I still need to confirm that in `xtb` itself. Reading `Unit.INSTANCE` straight away says the same thing more plainly. I could keep `xtb` and rename its field, but pointing at the standard singleton removes the indirection completely, and callers already compare against `Unit`.

The change is the assignment plus the doc sentence. No import is needed here. Sibling classes that lack `import kotlin.Unit` need it added. Some use `xtb.INSTANCE` rather than `xtb.a`, so I'll search for both spellings. Any test should check that every id branch of `call()` still returns exactly `Unit.INSTANCE`, and that the holder writes stay the same.